The ad listeners in the play screen (and the main screen) override methods named a() and c(), which are not the AdListener callbacks the ads SDK calls. Banner ads therefore never swap with the icon layout when they load or close. The fallback icons should hide while an ad shows and come back when it closes.

In ActivityPlay, the anonymous AdListener on adView overrides a() and c(). Those bodies are meant to react to an ad loading (hide iconLayout, show adView) and to an ad closing (hide adView, show iconLayout). Those names are unclear, and the real AdListener callbacks are probably onAdLoaded and onAdClosed. If so, these overrides either fail to compile against the current SDK or never get called, and the view toggling never runs. ActivityMain's adList listener has the same problem with a().

The fix is to rename the overrides to onAdLoaded and onAdClosed, keep the super calls, and leave the visibility logic as it is. I'm not adding new listeners or moving the toggling elsewhere, because the logic is already right and only the hooks are wrong. The listener method between these two in ActivityPlay still needs a look for the same kind of name, and other screens with AdListeners probably need the same rename. A test should load an ad and check that iconLayout becomes GONE and adView VISIBLE, then close the ad and check the reverse.